BaseActivity now exposes its device flags (microSD, lock support, kitty) as plain properties, not getter functions, so the lock action screen's getter-style calls no longer build. It should compile again and keep choosing microSD or photocube wording as before.

This screen reads BaseActivity.isCanChangeSDCard() in two places. In onCreate it picks the microSD titles and the change-password label. In the click handler it picks between the "microSD has not been set a password" alert and the photocube alert. SerialNumUtility now assigns BaseActivity.isCanChangeSDCard, isCanLockProd and isKittyDevice directly, so these flags are properties. The function-call form here no longer resolves, and the fix is to read the property. I could add a small wrapper function to BaseActivity so the old calls survive. I would rather have a single access style across the codebase, so I am changing the callers instead.

The branches and the strings they choose stay the same; only the way the flag is read changes. The same edit is already in LockInfoActivity and in SettingActivity's isCanLockProd check. Other renamed accessors, such as fsManager, totalPhotoBackupCnt, isStartBackup and FileType's extension lists, need the same treatment wherever they are used. A project-wide build should catch any callers I miss. A test should set the flag through SerialNumUtility.init or release and check that both this screen's titles and its alert follow it.